In the file system tree panel, expanding a folder quietly changes which node the panel treats as selected. A second problem: when the tree is walked to an existing node, the matching path node is not kept in step. Expanding should leave the user's selection unchanged, and both trees should stay aligned.

The tree-expansion listener takes the last path component of the expanded path and hands it to processTree to fill in children. processTree apparently works through the shared selectedNode field as it runs, so after an expansion selectedNode points at the expanded node, not at what the user clicked. Rewriting processTree to stop touching that field would be the deeper fix, but it is probably relied on elsewhere. The smaller and safer move is to remember selectedNode before the call and put it back after, so expansion fills the node without moving the selection.

Separately, the lookups that walk top's children to find an existing node, for directories (node) and for files (fileNode), reassign the display node when names match. They leave pathNode and filePathNode pointing at fresh objects. That makes the parallel path tree drift from the display tree. Since pathTop is built in the same order, pathTop.getChildAt(z) with the same index is the matching path node, so I assign it alongside. This assumes the two trees always have the same child ordering and count. That is worth a check, and so is the case where no name matches and the fresh nodes stay. A test should expand a folder while another is selected and confirm the selection survives. It should also confirm that reprocessing an already-present node reuses its path counterpart.